The click handler in MyselfActivity builds a separate Intent in each switch case, and they are named intent1 through intent7. The numbers say nothing about where each one leads: the research-tag editor, the share tool, the follows list, the fans list, the personal page, or the Chinese and English article pages. That makes the handler hard to read and easy to get wrong when editing. Each intent should have a name that states its destination. What each click opens and passes along must stay exactly as it is. The same numbered names in OtherActivity, LoginActivity and the login-confirm listener should be brought in line too.

In MyselfActivity, onClick switches on the view id and builds a fresh Intent in most cases. The research-tag case sends BiaoqianActivity the researchTags list under "yanjiu" and key 2, then calls startActivityForResult with request code 0. The share case sends SharetoolActivity a title, an image, a profile url built from uid, and the conText summary. The follows and fans cases open MyFriendActivity with type 1 or 2 and the uid, but only when the count is non-zero; the fans path also clears the new-fans flag first. The personal case opens PersonalActivity, and the two article cases open WebActivity with a label and a wenxian url of type 1 or 2. None of this is broken. The only problem is the names intent1 to intent7, which force the reader to trace each case to learn what a variable is for.

The numbered names probably exist because of how Java scopes a switch. Without braces, every case shares one block, so two cases cannot both declare a local called intent, and an earlier case already uses that name for its own startActivityForResult. Numbering was the cheap way to avoid collisions. I keep the shared scope and give each variable a name that describes its target: researchTagsIntent, shareIntent, followsIntent, fansIntent, personalIntent, chineseArticlesIntent and englishArticlesIntent. These are all distinct from one another and from the existing intent, so everything still compiles in the one scope.

I could have wrapped each case in its own braces and named every variable intent. I decided against it. It changes the shape of every case, touches far more lines than a rename does, and a plain intent still tells the reader nothing at the point of use. Pulling each navigation into a helper method would read better again, but it is a larger refactor with its own review cost, and that is not what this task is about. A rename keeps the change mechanical and easy to check.

The edge cases are all about leaving behaviour exactly as it is. Every extra key and value has to stay the same: "yanjiu", "key" 2, "title", "img", "url", "content", "type" 1 and 2, "uid" and "text". The target classes must not change, and the research-tag launch must keep request code 0, because onActivityResult checks that code before it reloads tags. The follows and fans guards, and the SharedPreferences commit before the fans launch, stay in place. I also keep the existing comments, since they describe logic the rename does not touch. The research-tag case has a null check on a freshly built Intent, which is always true. I am keeping it as it is so that this pass stays a pure rename.

The same numbered pattern appears elsewhere, and I want the naming to match across the project. OtherActivity gets the same share, follows, fans and article names, with otherUid in place of uid. LoginActivity's forgot-password intent becomes findPasswordIntent, and the login-confirm listener's becomes loginIntent. A project-wide search for "intent" followed by a digit should show whether any others remain; that still needs a look.

Because nothing about behaviour should change, a test should pin down the outgoing intents. For each click id, it should check the target component and every extra on the started Intent. For the research-tag case, it should check that the request code is 0. For the follows and fans views, it should check that a zero count starts nothing. Robolectric's shadow of the started activity would cover these checks, and they should pass both before and after the rename.